A picture stored directly at the storage root gets no folder name from the media store, and the folder picker then crashes while sorting and choosing folders. Such pictures should be listed under an empty-named folder that sorts first, and the gallery's media queries should not leak cursors.

compareFolders calls compareToIgnoreCase on the raw getName() of each folder, so a null name throws a NullPointerException during the sort. The comment even says so. A picture at the storage root has a null bucket name, which makes this a real case and not a theoretical one. I want null to count as the empty string, so it sorts before every named folder, and Objects.toString with a default does that neatly for both sides. I keep the case-insensitive order. In GalleryController the default-folder search also calls equalsIgnoreCase on the name, so I flip it to "camera".equalsIgnoreCase(name). The largest-folder branch queries countImages twice, and I reuse the count it already has.

While I am in there, none of the query cursors are closed. I close each one after use, including inside countImages. A test should put a root picture and a two-picture folder "b" through the picker. The list should read "" then "b", with "b" selected by size. Tapping the root folder should show the root picture in the grid, and every cursor handed out should end up closed.